The list-cell tap and wait-for-text helpers in the book case fragment test can only be used by tests in its own package. New screen tests, such as the points mall ones, need the same steps, and copying the helpers into each test would let the copies drift apart.

`click` sleeps 600 ms, walks up the parent chain until the parent is a RecyclerView, and calls `performClick` on the cell it reaches. `waitFor` runs the main looper in 300 ms steps, up to 80 times, until a view with the given text turns up. Both are package-private statics. That is probably the only reason tests in other packages, written for other screens, cannot call them as `HomeServiceBookCaseFragmentTest.click(...)` and `waitFor(...)`.

I could move them into a shared test utility class, but that means rewriting every existing call site for no gain in behaviour. Copying them into each new test would duplicate the timing values. Making both methods public is the smallest change: their bodies, the sleep, the loop bound and the idle step stay exactly as they are. Nothing here changes behaviour, so the check is that the existing book case tests still pass. The tests that reach these helpers from other packages still need a look to confirm they call them through the class name.